The goods grid view holder still imports the density helper from the old screen utility package and calls its old dp2px method. The helper now lives in a display package with clearer method names. This holder has to follow so the project compiles and stays consistent.

GoodsListGridVH works out its square cell size as half the screen width minus a 0 dp margin. The margin is converted through DensityUtil from the screen utility package, using dp2px. The density helper is moving to util.display and is being renamed to dpToPx. The new helper multiplies by the display density and adds 0.5 before truncating. Other holders, such as FixFooterViewHolder and EveryRushListHeaderVH, are moving from dip2px to the same dpToPx. With one consistent name, every caller reads the same. Keeping an old-name wrapper would only keep the confusion alive, so I am updating the call sites directly.

In this file that means changing the import to util.display.DensityUtil and swapping dp2px for dpToPx with the same 0.0 argument. A 0.0 dp margin rounds to 0 px, so the cell stays (widthPixels − 0) / 2 with integer division. The layout should not change. A test could pin this down: on a 1080 px wide screen, imageSize should be 540. I still need to check other callers of the old package, probably through a project-wide search, so none are left behind.